The fragments override lifecycle callbacks under cryptic names such as l4 and o4. Those names are hard to read, easy to get wrong, and do not line up with the framework's own callback names. Every fragment override should use the standard lifecycle names, onCreate and onCreateView, so the code reads clearly and overrides match their supertype.

BottomSheetFragment overrides l4 to set appMode from mapHelper and build a hostHolder around the target fragment. It overrides o4 to build the sheet layout. Nothing in the names says which lifecycle step each one is, and the shared base OsmandFragment uses the same opaque names. So this file can't be renamed alone. The base class and the other subclasses have to move to onCreate, onCreateView, onViewCreated, onResume, onPause, onDestroy and onSaveInstanceState at the same time, or the @Override annotations fail to compile. The test's fake fragment also has to follow.

In this file the fix is a plain rename of both overrides. The super call in onCreate keeps going up the chain, so OsmandFragment still sets mapHelper before it gets copied into appMode. I considered only adding comments next to the old names, but that would leave the overrides out of line with the supertype, so I'm not doing it. A test should check that creating the fragment still runs the base onCreate first and fills in appMode.